The tip dialog's click listeners take a nullable View, and the close listener is always handed null. Kotlin callers have to deal with a view that is never useful. Listeners should always receive a real, non-null view, so callers can rely on it and write plain `onClick(v: View)` overrides.

In UCCommonTipDialog the three listener interfaces, OnPositiveButtonClickListener, OnNegativeButtonClickListener and OnCloseButtonClickListener, declare `onClick(v: View?)`. The root llRoot tap calls the close listener with null, and so does handleBackPressed. That nullability exists only because of those two null calls. Callers that build dialogs, such as the reset-password flows, already override with a non-null `v: View` they never use. I am making the parameter non-null, so every call site must pass a real view. For the root tap I pass the clicked view `it`. For the back press there is no clicked view, so I pass `requireView()`. That is probably fine because it runs inside the fragment while its view exists, but a back press that comes after the view is destroyed would throw.

The positive and negative buttons probably already pass their own click view. I still need to check that. Any other implementer in the project that still overrides with `View?` has to change to `View` or it won't compile; the reset-password overrides already declare `View`. A test should tap the root, press back, and tap each button, and check that each listener gets a non-null view and fires exactly once.